When passenger rows in the upcoming rides list are reused, a passenger with no profile picture, or whose picture fetch fails or returns nothing, shows the previous passenger's photo. Each row should show only its own user's picture, or no picture at all.

In getView the adapter reuses the holder of a recycled view and then sets the picture in one of two ways. If the user's objectId is in the cache, it uses the cached bitmap. Otherwise it fetches profile_pic with getDataInBackground and calls ImageUtil.loadImage into upcomingRidesPassengerHolder.passengerProfilePictureView, but only when the returned data is non-empty. Nothing clears the ImageView first. So a user without profile_pic, or a fetch that fails or comes back empty, leaves the last drawable in place. That drawable belongs to whoever used the view before, and the comment even says the image is "left as it was".

My plan is to capture the holder's ImageView in a final local, pictureView, and set its drawable to null right after picking the ParseUser, before the cache check. The callback then loads into pictureView. I also need to update the comment so it says a failed fetch leaves the image empty. This is simpler than putting a placeholder in each branch. The cache hit still overwrites the cleared view, so it is unaffected.

A late callback can still land on a view that has since been recycled for another user. Clearing the view does not stop that, so I should not claim it does. The outer UpcomingRidesAdapter also needs to clear its passenger views on every bind, and to reset the chat button's visibility.

A test should pin down that a driver's picture, stored as a real PNG, ends up in the app's memory cache under the driver's objectId. It should also cover a ride whose driver has no picture.